On the works management screen, if I type a search while offline, only the retry bar shows up, and my search is dropped. Once I'm back online and tap retry, it reloads whatever page and keyword were there before, not the search I typed. The retry should run the search I last typed, starting from the first page, so that what I asked for is what I get.

Today doSearch stores mSearchKeyword only inside the isOpenNetwork branch, where it also resets setNoMoreData and sets currPage to 1. Offline, the keyword typed into et_search goes nowhere. Then the tv_wifi retry handler calls getProjectsByPage(currPage), which repeats the old page with the old keyword. So a query typed offline is silently lost, and a retry after paging reloads a middle page instead of the start of the results.

I'll move the mSearchKeyword assignment above the connectivity check so the keyword is kept whether or not we're online. The retry handler will then call doSearch(mSearchKeyword) instead of getProjectsByPage(currPage). That reuses the existing path that resets no-more-data and page 1, so I don't duplicate that reset in the click handler. In the test, I'll use the shadow ConnectivityManager to make the device go offline, type "tea", restore the network and tap tv_wifi. The worksList request count should reach 2, and the second request should carry keyword "tea" and pageNum "1".